The extra-info feature tasks that ExtraInfoFeatureBuilder emits take their end-time field, and for mode 1 their size, from the operation's end time. They should carry the operation's entry id instead. As things stand, these records point at the wrong value, so anything that uses that field to look up the originating operation entry gets a mismatched link.

ExtraInfoFeatureBuilder sets task.setEndTime from op.getEndTime() or nop.getEndTime() in three places: the mode 1 task, the mode 2 child tasks built per reference, and the tasks parented to the latest place feature. The mode 1 path also sets task.setSize from op.getEndTime(), and its comment says end time and size both take the operation's end time. For these extra-info records the field is meant to hold the operation's entry id, so all of these sites need to use getEntryId(). I am changing only the value source, not the setter or the record layout. Redefining what setEndTime means is probably broader than needed, and other builders may rely on it, which is worth a check.

The size handling elsewhere stays as it is. Child tasks still take their size from references.get(count) when references is non-null, which means a shorter list can still throw IndexOutOfBoundsException. I also need to update the mode 1 comment so it says "entry id". A test should build each of the three task kinds from an operation whose entry id and end time differ. It should then assert that endTime, and size in mode 1, equal the entry id.